Many action, runnable and listener classes start their switch branches by copying a fragment's or component's Companion into a local variable that nothing ever reads. It is dead code that clutters the branches and misleads readers. It should be removed everywhere without changing what any branch does.

In ComposerIdleAction, each switch branch first assigns LegacyPostDetailFragment.Companion or PostDetailFragment.Companion to a local. It then calls model.markIdle() and returns. The local is never used, so the two branches behave identically. The class comment claims they differ in "which fragment's companion they reference", which gives those dead reads a meaning they don't have. I plan to delete the locals and cut the comment down to say only that both types do the same thing. I am keeping the switch on type so the class shape and the type field stay as they are.

The same pattern appears in the CommentAction, PostDetailFocusRunnable, ComposerBarTouchListener, CommentThreadInvoker and similar classes, so I am clearing those in the same pass. Deleting them probably leaves some imports unused, and those still need a look. Touching a companion could in principle force class initialization. I'd still confirm those companions have no initialization side effects before relying on that. A test should check that both type values call markIdle exactly once.